The startup callback still points at our own disposable container and scheduler wrappers, and it reads the API from a property name the repository no longer uses. The other presenters are already moving to the RxJava types. This file should compile against those types and use the repository's current accessor.

StartCallback imports DisposableContainer and SchedulerProvider from app.disposable and app.scheduler. In the terms-of-service branch it reads view.apiRepository.service. The sibling presenters, StartPresenter and MainPresenter among them, now import CompositeDisposable and AndroidSchedulers under those same local names, and StartPresenter and MainPresenter call apiRepository.apiService. So this file is probably the odd one out and will stop compiling once the wrappers go away. Aliasing the imports keeps the call sites, such as SchedulerProvider.mainThread() passed to b_2, exactly as they are. That is smaller than renaming every use. Whether mainThread() resolves on the aliased AndroidSchedulers still needs a look.

Switching to apiService keeps the null check as it is: a null service throws IllegalStateException before getUserPolicy is called. A test should pin down both cases. When the stored TermsVersion is below userPolicyVersion, the policy request is made. When the service is null, the callback throws instead of subscribing.